The content API uses names that say something other than what the code does. Folders ask `isRegularFile()` before creating themselves, while the attribute getters return different data than their names promise. The names should match the behaviour so callers stop misreading them, with no change in what transfers do.

In this class the folder check runs in three places. It guards `mkdirs()` plus `store.indexResources` for the transfer target. It decides whether `visitFolderPair` schedules a `DeleteStep`. It guards creation in the step's `execute()`. Each call asks a `Folder` `isRegularFile()`, yet it is used as a "does this folder already exist" test. Across the API the folder method becomes `isFile()`. The regular-file name now belongs to the attribute interface, where `isRegularFile()` will actually report the regular-file flag. So every caller has to switch, including the other modules that create folders on demand.

I could keep the old method as a deprecated alias. But `isRegularFile()` now means something else on `FileAttributes2`, so leaving it on folders as well would keep the confusion going. I'll rename outright and keep each condition exactly as it is.

The nearby comment still talks about "regular file" and probably needs a look. Tests should pin down that a missing target folder is created and indexed once, and that the `DeleteStep` scheduling is unchanged.